The view model still reads `buildOutput`, `logOutput` and `environment` from the shared `AppSettings` instance. Those members have been renamed, so the view model no longer compiles. It needs to follow the new names while its own public surface, including `environment`, keeps working for the startup screen.

Right now `AgentViewModel` pulls three things from `AppSettings.instance(application)`. It keeps `buildOutput` and `logOutput` as the private `buildLog` and `consoleLog`, and it exposes `environment` publicly. The settings object has been reshaped. The build output is now `longIntervalCache`, the log output is `shortIntervalCache`, and the environment object is `updateManager`. I'm only changing where the three properties come from. Their names inside the view model stay the same, so `log`, the terminal wiring and the other internal uses don't need to change. Renaming them to match would touch far more code and gain nothing.

The one outside effect is on `StartupScreen`. It collects `vm.environment.status`, and the new object offers `readonlyState` for that, so that call has to move too. I should probably check any other callers of `vm.environment` for the old member as well. The main check is that the project compiles. Beyond that, a test should confirm the startup screen still sees environment state changes through `readonlyState`, and that build and console log lines still reach the caches that now back them.